The image-compression helper in the util package is called `CompreensaoUtil`. "Compreensão" is Portuguese for "comprehension", not "compression", so the name misleads anyone reading the photo-processing code. It should be renamed to the correct Portuguese word for compression, and every caller should use the corrected name. Compression behaviour must not change.

`CompreensaoUtil.get(width, height)` always returns 85, whatever the width and height. Callers treat it as a JPEG quality value. In this fragment, the finalize-inspection flow parses the two resolution preference strings and passes them in to get `imgCompression` for the `ImageResizeOption` builder. The class name is a misspelling of "compressão", and it shows up in imports and calls across Java and Kotlin files: the new-inspection activity, the photo fragment, the image editor, and the panoramic and borescope managers. Renaming the class to `CompressaoUtil` fixes it at the source. Keeping a deprecated alias would only leave the wrong word in the codebase. While the class is open, I can drop the pointless local variable and return 85 directly.

Every reference has to move together, or the build breaks. That includes the comment in the image editor that names the helper. I should also search for other references, such as string mentions or ProGuard rules, which probably need a look. Nothing about behaviour changes. The fragment still calls `Integer.parseInt` on preference indexes 0 and 1 without a local catch, and the new-inspection caller still subtracts 5. A small test should confirm that `CompressaoUtil.get` returns 85 for arbitrary dimensions.